Several screens need a localized exam title for a given exam type string. Today each caller has to look up the title resource itself and deal with types that have no title. There should be one shared way to get that title, returning an empty string when a type has none.

ExternalExam already has examTitleRes(type), which maps an exam type to a string resource. It returns -1 when the type has no title. Callers that want the text probably repeat the same pattern: look up the id, check for -1, then call getTytoString. It is easy to forget the check and pass -1 into a string lookup. I'll add a top-level Context extension next to the class so any Context, such as an activity, can call it directly. It resolves through getTytoString, keeping the app's string handling, and returns "" for -1. A companion method would need a Context parameter anyway, so an extension reads more naturally at call sites.

The import blocks also have stray blank lines that I'll tidy. Call sites in the recommended-checkups view and elsewhere still need a look to see whether they should switch to this helper. A test should pin down two things: a known type gives its localized title, and a type mapped to -1 gives an empty string without throwing.